The destination pin page and the address-confirm page do not open the map at the same zoom. The destination page uses its own default zoom both for its first placement and when it re-centres on the user's location or the start place. The confirm page uses a different map zoom setting. Both pages should open at one shared first-view level, so switching between them does not jump in scale. When the destination page re-centres on the user's location, the coordinate type must still come from that location's own coordinate code.

In DestinationPoiSelectActivity, changeDestinationLocation is called with a zoom from ConfigSwitchUtils.getDefaultZoom() in three places. Two are in the re-centre callback: one uses the user's location when userLocation is present, and the other falls back to the start poi's base_info. The third is the initial placement, where padding defaults to new Padding(0, 0, 0, 200). AddressConfirmFragment passes ConfigSwitchUtils.getMapZoomLevel() to its controller. Because the two pages read different settings, their first views probably differ in scale. I want both to read one first-page view level, ConfigSwitchUtils.getFirstPageViewLevel(). The same change in AddressConfirmFragment goes with this.

I am replacing the zoom argument at each call site with that one getter. Tuning the two existing getters to match would leave two knobs that can drift apart again. The other arguments stay as they are. That includes the sixth argument, which is true for the user-location path and !isCategoryChanged for the start-poi paths, as in initPinSelector. For the user location, I turn the integer coord code into a type string through ConfigSwitchUtils.coordTypeForCode. I still need to check that it maps every code getCoordType can return the same way the old getCoordinateType did, including unknown codes. A wrong mapping would put the pin in the wrong place and not just at the wrong zoom. The start-poi paths keep using baseInfo.coordinate_type directly.

The related SDK and location accessor renames in the confirm fragment and controller are part of the same API update. Any caller of getDefaultZoom or getMapZoomLevel I have not updated still needs a look. A test should check that all three destination paths and the confirm page pass the same zoom value. It should also check that coordTypeForCode gives the expected type for each known code.